The reprint flow in RePrintTrade is hard to follow because its names say the wrong thing. The method that sends the query for the most recent transaction has a vague generic name, and the transaction record it returns is called "dopay" everywhere: in the callback, in the printing entry point, and throughout the receipt layout. Nothing is being paid here. The record is the last trace being reprinted. I want these names to describe what they hold and do, so the next person reading or changing the receipt code understands it quickly. Behaviour must stay exactly the same.

The current code builds a QueryTraceRequest, sets the device serial from deviceInfo, and then calls a private method named conn. That method reads the app public key from the request buffer and the app version. It then issues the query, and the answer arrives through onLastFlowingResult. That callback receives a LastQuertTraceReponse parameter named dopay. If the result is REQUEST_SUCCESS and the details are non-null, it stores the record in the field quertTrace, reports "打开设备", and calls doPrint. Otherwise it reports "暂无流水" and finishes the trade. doPrint and setPrintContent also take the same object as dopay, and the layout code reads every receipt field through dopay.getDetails().

The problem is naming, not logic. "conn" says nothing about what is queried, and "dopay" suggests a payment response. In fact the object is the last transaction's trace, fetched so it can be printed again. The name probably came from copying the payment trade, where "dopay" made sense. Anyone comparing this class to a payment flow could be misled into thinking a charge happens here.

I'll rename conn to queryLastTrace, which states its purpose. I'll rename the dopay parameter to lastTrace everywhere it appears: in the callback, in doPrint, and in setPrintContent. I considered going further. I could rename the field quertTrace, the response type LastQuertTraceReponse, or the local variable data holding the transaction date, since all of them are misspelled or vague. But the type lives in another file and other code may depend on it. The field name, though awkward, is at least not misleading. I'll keep this to names private to this class, so nothing outside the file has to change. conn is private, and the parameters are local, so the rename has no effect beyond this class.

What has to change together is every use of the old names. That means the single call site of conn inside the device-info callback, the dopay uses in onLastFlowingResult and doPrint, and every dopay.getDetails() reference in setPrintContent. Those references cover merchant code, terminal code, card number, bank name, acquirer ID, transaction type, date and time, expiry date, batch and trace numbers, reference number, and amount. They also include the merchant ID comparison that decides whether the merchant name is printed. Missing one would simply fail to compile, so the compiler guards completeness. The other thing to watch is that the doPrint call reached from the put-paper path still passes quertTrace, and that path is unaffected.

There are no real edge cases, because control flow is untouched. The null-details branch, the expiry-date empty check, and the MID versus LEFT alignment choices all stay as they are. The page argument still comes from PAGE in doPrint. I won't rename any string literals or log text, so the printed output stays byte-identical.

For testing, the point to pin down is that receipts come out the same. If a test harness can feed a fake LastQuertTraceReponse into setPrintContent, it should check the list of MPosAIPPrintLine values. The order, text, font, alignment, and page byte should all match what the current code produces. That includes both branches of the merchant-ID comparison and both the empty and the non-empty expiry date. A quick manual reprint on a device, compared against a receipt printed before the rename, would also confirm nothing shifted.